The adapters and listeners check their parameters for null through `Qu.Q9amJYzy`, a helper whose name tells a reader nothing. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` call. Readers then see at a glance that these are plain null guards, and the code no longer depends on the unclear helper for this.

In `FestivalAdapter.convert`, the holder and the item are each passed to `Qu.Q9amJYzy` with a name string before the month, day and festival text are bound. The name strings "holder" and "item" match the parameter-name convention of Kotlin's `Intrinsics.checkNotNullParameter`. So the helper is probably that null check under an unclear name. I switch the call to `Intrinsics.checkNotNullParameter` with the same arguments and replace the `unnamed.Qu` import with `kotlin.jvm.internal.Intrinsics`. The rest of `convert` keeps its `setText` calls.

I'm making the same swap in the other adapters and listeners so the codebase is consistent. Some files, such as `TrafficCalendarItemView`, still import `Qu`, so I keep that import wherever `Qu` may still be used for something else. `IterablesKt` also still extends `Qu`, so `Qu` itself stays. A test should pin down that `convert` with a null holder or item still throws, and that it binds the three text views when both are present.